The test fixture for the XML importer can only hand out an admin engine for store1 by first wiping the test database. A setup test needs an engine configuration for store1 on a database that a test has just filled, so it can start a web-service engine and export through it. Asking for that configuration today deletes the records the export is meant to write. Tests need a way to get a store1 engine that leaves the data alone, while the existing emptied-engine helper keeps working for every test that uses it.

Today `TestData.emptyEngine(productsShared)` does two things at once. It builds an `AdminEngineConfig` with the properties file, store id "store1", a mode of 2 or 0 depending on product sharing, and the shared-products flag, then makes a `KKAdmin` from it. After that it opens the H2 in-memory database "xmliotest" and runs a delete on ADMIN_RECORD before going on with the rest of its setup. Every caller gets a fresh engine and an emptied database, with no way to take only the first half.

The new setup test shows why that matters. It calls `fillEverySection` on an emptied engine, checks the login and URL error messages through `do_io`, and then wants the engine config so that `Setup.init` can build a web-service engine and export to a temp directory, expecting countries.xml to appear. If it got the config from `emptyEngine`, the delete would remove the filled records just before the export, and the test would be checking an export of an empty store.

I could have the test build its own `AdminEngineConfig` inline, but that repeats the properties name, store id and mode logic that the fixture already owns, and they would drift apart. I could also add a flag to `emptyEngine` saying whether to clear, but a boolean named "empty" that can be false reads badly. Splitting out an `engine(productsShared)` helper that only builds and returns the `KKAdmin`, and having `emptyEngine` call it before the delete, keeps the config in one place and leaves every existing caller unchanged. The doc comments should say which one empties the database.

The edge cases are small. `engine` must not touch the database at all, and it builds a new `KKAdmin` each call, so a test that takes its config sees the data earlier steps left behind. `emptyEngine` keeps the same signature and the same delete, and whatever it does after the delete stays where it is. While I am in the file I am also replacing the `com.konakartadmin.app.*` wildcard with explicit imports of the Admin classes, `KKConfiguration` and `XmlIoDataConfig` the fixture uses. That probably makes it clearer which classes it depends on, and it does not change behaviour. I still need to check that no class the fixture uses is left out of the list.

What a test should pin down is that the config from `engine(false)` reaches a filled database: `Setup.init` with a valid URL returns a config whose engine is a `KKWSAdmin`, and the export through the second `do_io` form returns 0 and writes countries.xml. The existing tests that use `emptyEngine` keep checking that the database starts empty, for example the record count in the import test going to 0.